Search results for comic sites whose rule defines no image header or decryption settings should still show their cover thumbnails. Today those sites fail when binding a result card, because the image view expects both values to be present.

When binding a comic search result, WebSearchAdapter looks up the site rule with CatchUtils.getOneRule for the "comic" type. It then copies rule.header and rule.decryption straight onto holder.ivIcon. Both fields are probably nullable on the rule, since plenty of sites configure neither. HeaderImageView appears to want non-null maps, so a site without them breaks the cover image. I'll default each field to an empty map at the assignment. An absent header or decryption simply means there is nothing to apply. I'm choosing this over making the image view accept null because it keeps the view's contract unchanged. I'll leave a short comment explaining the fallback. cdn_acceleration, error and placeholder stay as they are.

Other places that feed rule header or decryption into image views probably need the same fallback, and I still need to check them. A test should bind a comic result whose rule has null header and decryption. It should confirm that the view receives empty maps and that the cover still loads with the placeholder.